Several test classes each carry their own copy of a helper that scans the stub server's request log for a path or a path-plus-parameter. The copies have drifted apart, for example in whether the parameter is regex-quoted or matched across newlines. The request-log checks should live in one shared place so every test asks the same question the same way.

HomeTestBase has its own static requested(path, param). It loops over StubServer.requests(), looks for lines that contain path followed by " {", and matches ".*[{ ]" + param + "[,}].*" without quoting the parameter and without DOTALL. That is the only reason this file imports StubServer. LearningActivityTest has an identical private copy. Steps.sent has a variant that uses Pattern.quote and "(?s)" but does not require the " {". Other tests count or fetch lines in their own ways. I am moving all of this into AppTestBase. It gets requestsTo(path) returning the matching lines oldest first, lastRequest(path), and requested(path, param), which narrows to path + " {" and matches the quoted param with "(?s)".

Because HomeTestBase extends AppTestBase, I can delete its copy and its StubServer import. Its subclasses then resolve requested(path, param) to the base method. The behaviour changes a little: a param containing regex metacharacters is now matched literally, and multi-line log lines now match. Callers of Steps.sent and the other local helpers probably need updating too. The existing assertions, such as pageNumber=2 checks, should keep passing.